The shop entrance runway still uses the old view extension helpers: `visible()` to show itself, and `clearSvga()` to drop the previous drawable before playing a file-based effect. Other views such as the face panel, the normal entrance runway and the chat adapter are moving to the renamed helpers. This view should follow the same convention so the codebase stays consistent, without any change in behaviour.

In ShopAnimEnterRunway, the reset path hides every child and then calls `visible()` on the runway itself. When bindUiData has an effect file path to load, it logs the path and calls `clearSvga()` on `svgaShopBackground`, then calls `play(effectFilePath, svgaParams)`. The comment says the previous drawable is cleared before playing from a file. Sibling classes (NormalEnterRunway, FacePanelView, RoomChatAdapter) now call `setVisible()` and `setGone()`, so this file should match. The children are already hidden through `setGone()`, which makes the bare `visible()` the odd one out.

I'll switch the self-show to `setVisible()`. I'll replace `clearSvga` with `resetSvga`, both the import and the call site. I'm assuming `resetSvga` also drops the previous drawable, so the comment stays accurate, but I still need to check its body before relying on that. The non-file branch and the play order don't change. There isn't much for a test to cover beyond showing that the view becomes visible after reset, and that a second file-based play starts from a cleared SVGA view rather than the old frame.